The XFA node class still carries a package-private helper that computes a node's SOM index. Nothing is expected to depend on it now that binding resolution works on a separate node type. The dead code should go, keeping the class's surface small.

Today `getIndex()` climbs past transparent parents to the nearest ancestor that appears in the SOM path. It then asks `countSiblings` how many same-named nodes come before this one, and returns 0 when no such ancestor exists. `BindingResolver` now works on `XfaNode`, using `elementName` and `getText()` instead of `XFANode`'s `tagName` and `getValue()`. So it probably no longer needs this index. The test that compared `Merge.merge` with `buildBindingMap` also goes, since the two maps no longer share a key type. I would rather delete the method than keep it around unused, because a stale copy of the SOM indexing rules invites drift.

Before deleting it, I need to search the package for other callers of `getIndex()`, since it is package-visible. I also need to check whether the private `countSiblings` still has another user. If it doesn't, it becomes dead too and should be removed or flagged. No new test is needed. The existing `MergeTest` assertions on `Merge.merge` should still pass, and the build itself confirms nothing references the removed method.